The question activity exposes a public helper for showing errors. It sits beside the overridden showMessage callback and is easy to confuse with it, and other classes can call it directly without going through the UI-thread hop. Error display should go through showMessage only.

Right now the activity has a public showError(String) that hides pbForumQuestion and toasts the text only when it is not blank. The overridden showMessage(@Nullable String) wraps a call to it in runOnUiThread. Because showError is public, any holder of the activity can call it off the main thread and skip that wrapping. Its name is also close to the interface method, so it reads like a second entry point. I'll make it private and name it for what it does, showErrorToast. showMessage then stays the only way in, and that path always switches to the UI thread first.

Its behaviour stays the same: a blank error still hides the progress view and shows no toast. Before I narrow the visibility, I still need to search the project for any outside callers of showError. If there are any, they have to move to showMessage. A test should check that showMessage with a blank error hides the progress bar without a toast, and that a non-blank error shows the toast.